In the market money-flow screens, tapping a stock's row does not reliably open that stock's quote page. The row handlers copy the stock's market into the order object's marketCode field, which the data objects carry as a separate field of their own. The quote page works from the order's market and marketType, so it does not get the market it needs. A row tap in the money-flow list, and likewise in the DDE list, should open the stock's quote page under the stock's own market and show its last price. A test should guard this.

Today, MarketMoneyFlowFragment.updateMarketData sets orderData.marketCode from data.marketCode. MarketMoneyDDEFragment does the same from DdeRank.marketCode. FundFlowData, DdeRank and PayOrder each declare their own public int marketCode. That value is probably never filled by the server mapping, so it stays at its default. The stock's real market lives elsewhere: FundFlowData has marketType, and DdeRank has market. The order object also has market and marketType fields, which is probably what the quote page reads. So the duplicate field is the cause, and the fix is to drop marketCode from all three classes. FundFlowData.marketType is then copied into both orderData.market and orderData.marketType, and for DDE DdeRank.market goes into both. Filling both fields, rather than only one, covers whichever the quote page reads. Removing the fields entirely, rather than mapping them, means no other code can quietly write a dead value, and the compiler will point at any remaining users. Those need a look.

The existing J04 test already checks the HS page's columns and rows. I will extend it with a tap on the row for 晨星银行. title() returns the name text view, and the click listener probably sits on the item view. So I walk up the parents until the view's parent is the RecyclerView, then performClick it. The next started activity is built as MarketStockActivity. The quote page loads asynchronously from the test server, so I idle the main looper in a loop of up to 200 passes, sleeping 50 ms each time, until "9.48" appears. Then I assert on it.

That pins down both that the click starts an activity and that the intent carries a market good enough for the quote request to return the stock's last price. The DDE path is not covered by this test.